The networking helpers live in scattered, inconsistent packages, and call sites reach the API service in two different ways. Each screen therefore imports its helpers differently. Every caller, including the leader audio-link dialog, should use one canonical location and one access style for the API client and response helpers.

At present LeaderAudioLinkDialog imports safeApiCall from common, ApiClient from network, and isSuccess from response. In confirmAudioLink it calls ApiClient.apiService.linkPartyGuestLeaderConfirm. Other callers disagree with this. Some call apiService as a property and some call apiService() as a function. The response extensions are imported from response, result, http, helper, network or app.http, depending on the file. This means there is no single home for the client, and any move breaks callers one by one.

The canonical homes are app.common.safeApiCall, com.dormelor.app.data.api.ApiClient with a service property, and com.dormelor.app.data.model for isSuccess and the other response extensions. The fix is to repoint the imports and rename the call to ApiClient.service. I won't add compatibility aliases, because they would keep both styles alive. Every other caller has to be migrated the same way, including files I haven't touched yet, so I still need to search for leftover apiService references. The confirm request and the isSuccess check should behave exactly as before. A compile of the whole project plus a check that confirmAudioLink still sends AudioLinkConfirmReq with roomId, token and accept covers it.